Opening chat history and pressing Back leaves an empty screen, and a second Back press is needed to close it. Rotating the screen also stacks another history fragment on top of the restored one. One Back press should close the screen, and recreation should not duplicate content.

Right now onCreate in ChatHistoryActivity always creates a ChatHistoryFragment for courseId and puts it into R.id.container with addToBackStack(null). So the first Back pops that transaction and leaves the bare activity layout behind, and only the second Back finishes the activity. The comment there treats that pop as intended, but the fragment is the activity's only content, so the pop just shows a blank container. On a configuration change the FragmentManager already restores the fragment and its back stack. onCreate then runs the transaction again, which piles on another replace and another back stack entry.

I am dropping addToBackStack so the fragment is the root content. I am also wrapping the transaction in a savedInstanceState == null check so it runs only on first creation and restoration is left to the FragmentManager. The comment gets updated to say that Back now closes the activity. A test should check that one Back press finishes the activity, and that after recreation the container holds exactly one fragment with an empty back stack.